The mock-exam ranking calls (my rank, overall rank and the share request) get their service object from the client through a method named `a`, whose meaning is unclear. The same pattern appears in every API helper class. The networking setup is being moved to the standard, readable `create(ServiceClass)` form, and these calls need to follow it so the project builds and reads consistently. The requests themselves must not change: same method strings, version, timestamp, encoded parameters and callback handling.

In this class, each of the three methods fills `params` with `EDirID` and related fields and encodes them with `encodeParams`. Each then calls `ApiClient.create(...)`, asks the result for an `ApiService2` implementation through `.a(ApiService2.class)`, and invokes `getMyMockRank`, `getAllMockRank` or `getMockShare` with the method string, version "4", the current time and `req`. The observable is wired up through `.a`, `.c` and `.f` with a `CallbackObserver`. The problem is the service lookup: `.a` is an unclear name for "give me the service proxy", and the project is standardising on `create`. The old name probably no longer resolves once the client side is switched over.

The fix at each call site is to replace `.a(ApiService2.class)` with `.create(ApiService2.class)` and leave everything else alone. I could keep an `a` alias on the client so untouched callers still compile, but that leaves two names for one operation. The same switch is needed in IncompleteApi, PaperListApi, MessageApi, FavoriteApi (including its `ApiClientV2` call), ExamAnswerApi, LiveApi and the other helpers, so doing it everywhere at once is cleaner. The `.a/.c/.f` scheduling chain also has unclear names, but it is a separate concern and I am not touching it here.

Nothing in the request changes. A test or build check should confirm that the class compiles against `create`, that each call still sends the same method string and version "4", and that the response still reaches the supplied callback.